The timers screen wires its callbacks with inline lambdas and method references: the timer click listener, and the Wi-Fi and Bluetooth timer-event subscriptions along with their error handlers. We want each of these callbacks to be a standalone object that the screen hands over, which other code can build and test directly. Behaviour must not change. Clicking a timer still opens the editor, and a null timer still shows the error toast. Wi-Fi and Bluetooth replies are handled exactly as before, and subscription errors are still logged under the same tag.

Today `setupRecyclerView` passes `this::openTimerEditor` to the adapter. The Wi-Fi and Bluetooth subscriptions pass `this::onWifiTimersReceived` and `this::onBluetoothTimersReceived` as their success actions. Both use an inline lambda that calls `EventLogger.logError(TAG12, throwable)` for errors. All three target methods are private. That is fine for references created inside the fragment, but no separate class can call them. So the first thing I have to do is drop `private` on `openTimerEditor`, `onWifiTimersReceived` and `onBluetoothTimersReceived`. They become package-private, not public, so only collaborators in the same package can reach them.

For the success paths I'll have small factories that take the fragment and return the listener or Rx action. Those objects need a fragment reference to forward the call, so they must be created per instance, with `create(this)`. The error handlers use no fragment state. I'll move their bodies into static methods on the fragment, `onWifiInfoError` and `onTimerReqFailure`, which both log with `TAG12` exactly as the lambdas did. The error-action factories can then hand out a shared instance through `getInstance()`. The name `onWifiInfoError` is a bit unclear for what is really the Wi-Fi timers error path, and I need to check which static each error factory calls. As far as the fragment is concerned, both behave the same.

The factories and their action classes live in other files. They probably need to sit in the same package as the fragment, because the methods are package-private. Each must implement the exact listener interface the adapter expects and the Rx action types `subscribe` takes. Because the success actions hold the fragment, their lifetime should match the subscriptions, which `unsubscribeWifi` and the onDestroy path already release. I'm not adding any new retention beyond what the method references already had. The guard `if (!bulbs.contains(event.bulb)) return;` and the null-schedule toast stay inside the fragment methods, so they are untouched.

Tests should pin down the following. The click listener forwards its argument to `openTimerEditor`, including `null`, which must still produce the error toast and not open the editor. The Wi-Fi and Bluetooth actions forward events to the matching handler, and an event from a bulb that is not in `bulbs` is still ignored. Each error action logs the throwable under `TAG12`. `getInstance()` should return the same object on every call.